The export flow needs to dismiss the loading toast in place, on the caller's dispatcher, with just the activity in hand. Today DismissLoadingToast can only be built with a continuation and started through the coroutine machinery, so callers outside it cannot run it directly.

At present DismissLoadingToast has one constructor, taking the activity and a continuation. Its create(Object, Continuation) builds a fresh instance, and invoke casts the scope, calls create and then invokeSuspend. The export wants to construct it from the activity alone and run it on the spot. So I add an activity-only constructor that passes a null continuation, and an execute() that calls invoke(null, null). ExportDialJob and ApplyPreviewState get the same shape, so the three stay alike.

I also add a create overload with the arguments the other way round, (Continuation, Object). The overridden create keeps the order the machinery uses and forwards to it, and invoke calls the new one directly. Because the scope is null on the execute path, the cast in invoke has to accept null. A test should check that execute on an activity-only instance reaches invokeSuspend without throwing, and that create still returns a new instance bound to the same activity.